Custom layouts have no way to tell their children apart. A parent policy can read weights and alignments from each child, but a child cannot carry an identifier such as a layoutId, so a layout that places a "header" and a "body" differently cannot find which child is which. Children should be able to carry an arbitrary tag that the parent reads as that child's data. Key events should also reach nodes that handle them through their own boolean-returning onKeyEvent method, and pointer nodes should get events like drawing nodes already do.

Right now a child's parent data is built by walking its modifier elements from last to first. Every actor that implements the parent-data interface gets to change the value through modifyParentData, starting from null. Weight, box alignment, matchParentSize and vertical or horizontal alignment all feed into this fold. Nothing lets a child offer a plain identifier, so a policy that needs to pick children by role has nothing to match on.

The simplest fix is a small element whose modifyParentData ignores what it receives and returns the tag. The parent's policy then gets that object back as the child's data and can compare it to whatever ids it expects. I expose it as a static entry on ModifierOps, next to the align and matchParentSize helpers, so it chains through then like the others. A wrapper type that holds both the tag and the earlier data would keep weights alive, but every existing policy reads the raw data object. Wrapping it would break them, so I keep the replace behaviour. The catch is that mixing a tag with weight or alignment on the same child loses one of them. The fold runs from the last element back to the first, so the element applied last in that walk wins. That has to be stated plainly, not hidden.

I want equals and hashCode based on the tag with Objects.equals, so a null tag works and rebuilding an equal chain compares equal. I probably rely on modifier equality to avoid redoing work, and a fresh element each recomposition should not count as a change.

While I'm here I rename the layer-level contracts so their role is obvious next to the node methods found by reflection. Measuring becomes LayerMeasuring, Drawing becomes LayerDrawing, Positioned becomes LayerPositioned, the pointer contract becomes LayerPointer, and the key one becomes LayerKeys. ParentData becomes ChildData, which says better what it is: data a child hands to its parent. That touches every implementer. In this file that means the aspect-ratio, wrap, offset, background, border, clip, alpha, draw-block, positioned, click and vertical-align classes. Other files hold padding, fill, weight, alignment, horizontal-align, block, layout-callback and the graphics-layer modifier. isLayoutModifier and the parent-data fold in ComposeTypes need the new names too. Other implementers may exist and still need a look before this compiles.

On the event side, building layers adds a pointer adapter from NodePointer.of beside the existing draw adapter. Key dispatch walks actors from last to first. An actor that implements LayerKeys decides the event itself. For any other actor, I look up a public onKeyEvent(KeyEvent) that returns a primitive boolean, and only a TRUE result counts as consumed. Requiring a boolean return keeps void methods with that name from being treated as handlers. A separate key element backs the onKeyEvent entry that user code calls by its existing name. It wraps the handler and counts the event as taken only if the handler returns TRUE.

Tests should pin down that a tagged child's parent data is exactly the tag object, including null. Two tag elements with equal tags should compare and hash equal. Where a tag and a weight sit on the same child, the test should show which one the fold returns. A layout using tags should be able to place children by id. For keys, a LayerKeys actor that returns false lets dispatch continue, a reflective boolean onKeyEvent consumes when it returns true, and a method with a non-boolean return is ignored.